In Java2SchemaImpl, the method that writes the XMLSchemaAndTypeMapping file keeps its resolved character set in a local named `charset2`. The name reads like a leftover or a second charset, and it sits right next to the static `Java2SchemaImpl.charset` field it is copied from. Please give the local a clear, descriptive name so readers can tell it holds the effective charset name. Output must stay exactly the same.

The method copies the static `Java2SchemaImpl.charset` (the comment says it comes from the weblogic.webservice.i18n.charset system property) into a local and falls back to "UTF-8" when it is null. That local then sets the encoding in the XML declaration and in every byte conversion: the declaration and opening tag written straight to `fos`, the `OutputStreamWriter` wrapped by the debug `XMLOutputStream`, and the closing tag written after `out.flush()`. The name `charset2` tells the reader nothing and hints at a second, different charset, which is misleading when it is really the effective value of the field. I'll rename it to `charsetName`. That also fits how it is used, since it is a String passed to `getBytes(String)` and the `OutputStreamWriter` constructor, not a `Charset` object.

This is a pure rename inside one method. Every use has to change together, because a missed one would either fail to compile or, if a field with that name exists, quietly read the unresolved value that may be null. The null fallback, the write order and the flush order all stay the same. No other file uses this local. An existing test that checks the declaration's encoding attribute matches the bytes, both with the property unset (UTF-8) and with it set, should pass unchanged.